Test helpers for getting the logged-in user's backend record and the last-started activity intent are copied across several screen-helper objects and test classes: HomeScreens, MineScreens, EducateScreens and private copies in individual tests. One shared helper used by every test would remove the duplicates and keep them from drifting apart.

Right now HomeScreens defines user(), which looks up the token from SpUtils in TestBackend's store. It also defines started(), which returns the shadow application's nextStartedActivity. MineScreens and EducateScreens probably carry their own user() copies. OptimalTabTest and SettingsAndAboutTest each keep a private started() with the same body. Every test imports whichever copy sits nearest, so the same lookup lives in several places. I'm moving both functions into AppDriver, which already serves as the shared test driver, and deleting the copies. Extension-style lambdas or a new utility object would just add another home for them.

In this Home-tab test the only change is that the user import now comes from AppDriver instead of HomeScreens. Other tests swap their imports the same way. HomeScreens drops its now-unused imports, and the Mine and Educate helpers probably lose their user() too. Behaviour must stay the same. The existing tests passing unchanged is the check, especially the ones that assert on started() intents and user() fields.